Revocation-checker failures carry numeric error codes, but the OCSP and CRL checkers pass them as bare integer literals such as 101, 113 or 122 at every throw site. Nobody can tell what a code means without reading the surrounding message key. Reused codes can silently drift apart, and a new code might collide with an existing one. I want every OCSP and CRL error code defined once under a readable name that callers can look up and compare against. The numeric value of every existing code must stay exactly the same, so nothing that already inspects these codes breaks.

Right now every `OCSPCheckerException` thrown from `OCSPChecker` gets a literal integer as its code. Some failures share a code. 101 covers both an exception while looking up the issuer certificate and the issuer simply not being found. 113 is thrown both when no valid OCSP response exists after trying responders and when remote checking is disabled and local sources gave nothing. 122 covers both a failure initialising the responder's certificate path validation and an unexpected error while validating that path. Nothing ties the two throws of a shared code together except that someone typed the same number twice. The same pattern runs through `OCSPValidatorUtils` (103–110), `CRLChecker` and `CRLValidatorUtils` (the 2xx range).

The root problem is that the codes have no single definition. The meaning lives only in the message key next to each throw. Ranges are implied (1xx for OCSP, 2xx for CRL) but never enforced. I want one holder, `RevocationCheckerErrorCodes` in the validator package, with one named constant per code. Every throw site then refers to that name, e.g. `OCSP_ISSUER_NOT_FOUND`, `OCSP_RESPONSE_NOT_FOUND`, `OCSP_RESPONDER_CERTPATH_VALIDATION_ERROR`, `CRL_ISSUER_NOT_FOUND`, `CRL_NOT_FOUND`. Where two sites shared a number, they now share the same constant, so they stay in step by construction.

I'm keeping these as plain integer constants rather than switching to an enum. The exception constructors already take the code as a number. Callers that read or compare the code probably do so numerically, so an enum would change constructor signatures and ripple into every consumer. Integer constants with the old values are a pure readability change. The bytecode-level behaviour is identical, and the constructors need no edit. An enum could come later if it's wanted.

The naming needs some care. Several message keys don't map one-to-one onto a good constant name. 116 is thrown from the "build locally trusted responder cert path" failure, and I'm calling it `OCSP_RESPONDER_UNAUTHORIZED` because that is what the failure means to the caller. 127 becomes `OCSP_VERIFICATION_TIME_IN_FUTURE_OR_GRACE_PERIOD_NOT_ELAPSED`, which is long but accurate. 129 and 130 distinguish the designated-responder failures: missing OCSP-signing EKU, and not issued by the issuer cert. Names must reflect the condition, not the message text, since the message bundle may be reworded independently.

Beyond `OCSPChecker`, the same substitution has to happen in `OCSPValidatorUtils`, `CRLChecker` and `CRLValidatorUtils`, each gaining the import. Any literal left behind defeats the point. After the sweep I should search the checker packages for remaining numeric codes passed to `OCSPCheckerException` or `CRLCheckerException` constructors. The constant values must be copied exactly from the current literals. A typo there is a silent behaviour change. Any documentation or resource listing the codes probably still needs a look so it points at the names.

Tests should pin the numeric value of every constant to the number it replaces: 101, 102, 103 and so on through the OCSP range, and 201, 202, 203, 207, 211, 226, 227 and the rest for CRL. That way a later edit can't shift a code unnoticed. A second check should assert that constants are distinct except where sharing is intended, and that OCSP codes stay in the 1xx range and CRL codes in 2xx. Existing checker tests that trigger specific failures, such as a missing issuer or no responder URL, should assert the exception's code against the constant and still pass unchanged.